When a camera is picked, the camera selection view refreshes the content and then decides what to play, using a callback that lives only inside that one method. I want this handling to run through the same result-callback path that other selection screens use, and to be callable from Java. Playback behaviour must stay the same, including showing a countdown for content scheduled for later.

Today `updatePlayerVideo(contentId)` calls `appCMSPresenter.refreshContentData` with a Kotlin trailing lambda. That lambda checks whether the refreshed `ContentDatum` is non-null and `isScheduledForFuture` on the presenter's `videoPlayerView`, and then either shows a countdown or plays the content. Code outside the method cannot reach that logic. I will move the body into a companion function marked `@JvmStatic`, so a Java dispatcher can call it. It takes the view, the contentId and the possibly-null datum, and it reads `appCMSPresenter` from the view instead of from `this`.

The call site will then pass a `SelectionResultAction(this, contentId, 2)`. I will cast it to the rx `Action1<ContentDatum>` with an unchecked-cast suppression, because that class is probably typed more loosely. I still need to check that code 2 really routes to `handleRefreshedContent` and not to another screen's handler, because a wrong code would fail without any error. The null datum must still skip the scheduled check. A test should pin down that the handler receives the same view and contentId. It should also check three cases: scheduled-for-future content shows the countdown, normal content plays, and a null result is handled without a crash.